The AI folder row binding no longer lines up with the types it depends on. The base binding now exposes the title text view and the view-model variable under different field names, and the folder view model reports its count through a differently named getter. The row binding still uses the old names, so it does not build. Bring it back in line with those names. The row should behave as before: the title shows the folder's count, or "0" when no view model is set, and a tap on the card still reaches the view model.

Right now the row binding's constructor clears the tag on `itemAiFolderTitleTv`. `setViewModel` stores into `mViewModel`. `executeBindings` reads `mViewModel`, builds its text from `viewModel.getCount2()`, and pushes it through `TextViewBindingAdapter.setText` into `itemAiFolderTitleTv`. `_internalCallbackOnClick` also reads `mViewModel`. The base binding now probably declares its title view as `titleText` and its variable as `viewModel`, and `AIFolderItemViewModel` probably exposes `getCount()` instead of `getCount2()`. That would leave every one of these references dangling. The other bindings changing at the same time are realigned in the same spirit, with tags, fields and base classes following new declarations, so I treat this as the same kind of catch-up.

I could instead put alias fields or a `getCount2` shim back in place so this file stays untouched. That would leave two names for one thing and hide the actual rename, so I point the binding at the new names directly. One detail matters. In both `executeBindings` and `_internalCallbackOnClick` the local variable is itself called `viewModel`, so the field read has to be written as `this.viewModel`. A bare `viewModel` on the right-hand side would be the local reading itself and would not compile. I also rename the local string from `viewModelCount2JavaLangString` to match the new getter, so the code stays readable. The `R` import goes in alongside, probably for resource ids referenced elsewhere in the file. That needs a look to be sure it is actually used rather than left dangling.

The behaviour should not move. The dirty-flag masks stay as they are: any of the three bits refreshes the text, and only the 0x4 full-rebind bit wires the throttled click on `mboundView0` through `mCardClickListener`. The null handling stays too: with no view model the text becomes `String.valueOf(0)`, which is "0", and the click handler keeps its null check before calling into the view model. Slot 0 registration in `setViewModel` is unchanged, so property notifications still arrive in `onFieldChange` as field id 0.

I still need to confirm that no other method in this class, such as `setVariable`, `onFieldChange` or any getter, mentions the old field or getter names. I also need to check that the layout ids and variable names really produce `titleText` and `viewModel` in the base class. A test should bind a view model with a known count and check that the title shows that number. It should clear the view model and check the title shows "0". It should fire the card click and check that it reaches the view model, and that nothing happens when the view model is null.